The leaderboard operations call the games client and its service through unclear names such as t5.d_2, t5.i_2, D() and a6. Neither readers nor the doc comments can tell which service call each operation makes. These should become descriptive names so the code is understandable and maintainable.

In LoadPageOp, accept casts the client to t5.d_2, calls D() to get the service, casts that to t5.i_2, and completes the TaskCompletionSource with whatever a6(name, page, size) returns. The doc comment repeats "a6", so it tells the reader nothing. The same opaque types show up in the sibling operations (GetSignInOp, SetTimestampOp, ClearPageOp) and in the places that obtain the client via t5.d_2.get. I am renaming them together: the client type becomes games.internal.GamesClientImpl, D() becomes getService(), the service interface becomes games.internal.IGamesService, and a6 becomes getLeaderboardScoresIntent. Renaming only this one file would not compile, so every reference has to move at once.

The behaviour stays the same. The order of the casts, the arguments, and the way the result completes the completer do not change. Both casts still throw if client or completer has another type, as the comment says. This is a pure rename, so the test to rely on is that the project builds and the existing leaderboard flows complete with the same results. Any remaining references to t5.d_2 or t5.i_2 elsewhere in the project still need checking.